The comments on the Dagger factory and members-injector create overloads refer to types and methods by unclear short names such as a_2, i_2 and l1_2.f. They should name the real types and the real conversion method, so readers can tell what each overload accepts and what it stores.

In this factory, the create overload that takes javax.inject.Provider arguments carries a comment saying each argument passes through l1_2.f so the stored fields are all i_2. The code itself calls Providers.asDaggerProvider on each argument, and the fields are dagger.internal.Provider. The comment therefore names things nobody can find in the source. I'm rewriting it to say javax.inject.Provider, Providers.asDaggerProvider and dagger.internal.Provider. I'm using the fully qualified names here because both Provider types appear in the same file, and a bare "Provider" would be ambiguous in this overload's comment.

The same wording appears across many generated-style factories and injectors, so I'm applying the same rewording to each of them. That includes the comments about same-typed constructor parameters, where i_2 becomes Provider. Only comments change, so behaviour stays the same. There is nothing for a test to pin down beyond the existing build still compiling.